Our view binding classes and the adapter binders that use them depend on a home-grown HasRootView interface, which duplicates AndroidX's standard ViewBinding contract. We want the holder types to speak the standard interface throughout, so bindings interoperate with AndroidX tooling and the redundant project-specific abstraction can go away.

LoadMoreFooterBinder currently overrides bindEmpty, bind and bindPlaceholder with a HasRootView parameter, then casts the holder to LoadMoreFooterHolder to reach rootView and imageView. HasRootView seems to do the same job as androidx.viewbinding.ViewBinding, which also exposes getRoot. That means we keep a parallel interface for no clear benefit. The cleanest fix is to have every binding class implement ViewBinding directly: FrameImageBinding, ShareDialogBinding, BindingHolder and the others. The abstract binder signatures and casting call sites such as ChainedInvoker then take ViewBinding. An adapter layer that converts between the two interfaces would only add more code.

In this file the change is mechanical. I import ViewBinding and change the parameter type of the three final overrides. They must match the base binder's new signatures, which still need a look, or the overrides will fail to compile. The casts to LoadMoreFooterHolder stay as they are, so LoadMoreFooterHolder itself must implement ViewBinding. A test should confirm that bind and bindPlaceholder still resolve rootView and imageView through a ViewBinding-typed holder.